The news feed's top section binding lacks typed fields for the title text view and the "full description" button, so feed view items cannot reach those views directly. The bottom section likewise cannot reach the share button. Those views need to be available as binding fields so feed items can set the title and wire up the expand and share actions.

LayoutStoryFeedsNewsTopBinding currently exposes authorFlag, authorImg, descView, storyFeedsTopLayout, topAuthorName, topAuthorSign and one other. It has nothing for a title or an expand-description control. The new feed view items look up views by id (for example R.id.title in SmallPicStoryViewItem and ColumnStoryViewItem), so the news-top layout probably now holds these views and the binding needs to match it. I'll add two @NonNull final fields, title and fullDescBtnView, both android.widget.TextView. I'll also append them as the last two constructor parameters and assign them after the existing fields.

I'm using the fully qualified android.widget.TextView because it is unclear which TextView the file's existing imports resolve to. Spelling it out avoids any clash with that import. Putting the parameters at the end leaves the existing ones in the same order, but every caller of this protected constructor, probably the generated implementation class, must now pass the two extra views. The bottom binding gets the same treatment with shareButton. A test should inflate the layout and check that both new fields are non-null and point at the expected ids.